Placements registered on the SDK helper through setPlacementList never come back from getItems. It reads a separate internal list instead, so callers get an empty or stale result. getItems should return exactly what was registered, as strings, or an empty list if nothing was set. Java callers also need a static way to check whether Max interstitials are enabled.

Right now getItems returns _placementList, a private ArrayList<Any>, while setPlacementList writes to the separate placementList property. Getter and setter never meet, so whatever a caller registers is probably invisible through getItems. I'll point getItems at placementList and use orEmpty(), so an unset (null) list yields an empty list rather than null. Placement entries are identifiers, so I'm narrowing placementList, setPlacementList and the return of getItems from Any to String. That gives Kotlin and Java callers a typed List<String> instead of a mutable ArrayList<Any>. Call sites passing List<Any> or expecting ArrayList still need a look and will probably need updating.

setPlacementList ignores null and keeps the previous value, and that stays as is. I'm also adding a @JvmStatic helper that delegates to AdsConfigHolder.isMaxEnabled(), matching the existing isInterNclEnabled/isOpenNclEnabled style. Tests should pin down three things. A list set through setPlacementList comes back from getItems. getItems is empty before any set. Passing null does not clear an earlier list.